Analytics calls in the splash screen go through a class named b.f.a.b_2, whose methods are just a and whose config is b_3. A reader cannot tell what they do. Other activities already call the analytics SDK through different names. We want one readable analytics entry point used the same way everywhere.

At startup, onCreate in SplashActivity runs initAppInfo and clears the window background. It then makes two calls on b.f.a.b_2. The first passes a b_3 built from the activity, "YOUR_APP_KEY" and AppUtils.currentAppId.getStatusSuffix(). The second passes the activity and the same suffix. From where they sit and what they take, these are probably SDK start-up with a config and a channel setting, but the names say nothing. Elsewhere the same SDK is reached through PageTracker, Analytics, or bare b_2.a/b_2.b calls, so there is no single vocabulary for it.

I will point every caller at StatisticsAgent and use descriptive methods. Here that means start with a Config, then setChannel, in the same order and with the same arguments as today. So start-up still sets things up before the channel is set. The other activities switch over too, to logEvent, onPageStart/onPageEnd and pause/resume. Any other callers of b_2, PageTracker or Analytics still need a look. A check should confirm that launch still initialises analytics once with the same key and channel suffix.